Code outside the gift dialog, such as a helper or extension in the same module, needs to read and update the dialog's list of selected recipient IDs and its recipient adapter. Both are private to GiftDialogNew today, so that logic cannot live outside the dialog class.

In GiftDialogNew, selectUserList (a lazily created ArrayList of user ID strings) and giftUserAdapter (a lazily built GameGiftUserNewAdapter that takes the context and the dialog itself) are both private. Other code that wants to change which recipients are selected and keep the adapter's display in step has no way to reach them. It would have to live inside the dialog or go through new forwarding methods. I'm changing both properties to internal. That makes them visible across the module but still hidden from outside it, and it needs less code than adding accessor methods one by one. The lazy initialisation stays as it is, so any outside access still goes through the same single instance.

With the list now open to change from outside, the adapter and the dialog's own selection handling can get out of step with it. Callers must update selectUserList and refresh giftUserAdapter together. The new callers in other files probably still need a look for that. AttentionBean's status is also moving from int to String, so code that compares it numerically has to change as well. A test should check that outside code which changes selectUserList leaves the adapter and the dialog's send logic seeing the same recipients.